The author name in the video-author list is stored under the misspelled identifier "autherName", both in the ShiPingZuoZheAdapter adapter and in the list activity that feeds it. Correct the spelling to "author" everywhere so the code reads clearly and searches for "author" find it.

Right now the activity reads the "name" intent extra into a field called autherName and passes it to the ShiPingZuoZheAdapter constructor. There it lands in another autherName field, and getView writes it into usa_item_name by joining it with "". The spelling is the only problem. I want a pure rename with no change in behaviour: the private field and the constructor parameter in the adapter, plus the field in the activity. The constructor stays positional, so the rename changes no call signature, and the intent key "name" stays as it is.

The comment about a null name showing as "null" describes something I am leaving alone on purpose. Fixing it would be a separate change. I should still search the project for any other "auther" usages. No new test is needed beyond checking that it compiles and the name still shows.